Composable UI code still resolves string resources through the project's own wrappers, `app.ui.res.StringResources` in Java and `app.store2.stringResource` in Kotlin. We want every string lookup, starting with the "watch full video" button label, to go through the standard Compose `stringResource`. That gives one resource path everywhere, with unchanged visible text.

The watch CTA singleton builds its label by calling `StringResources.stringResource(R.string.watch_full_video, $composer, 0)` from the project's own `app.ui.res` package. It wraps the result in an `AnnotatedString` and passes it to `LiskovText_SEr8JhQ` in the primary sans regular style with the button content colour. The lookup runs on every executed pass. Other buttons, the queue header and several Kotlin screens make the same kind of call through local wrappers. So two resource paths exist side by side, and I want to consolidate on the Compose UI one.

The fix here is narrow. I change the import to `androidx.compose.ui.res.StringResources_androidKt` and point the single call at it, keeping the same resource id, composer and `0` changed flag. I leave the text style, colour and the rest of the argument list alone. I'm not changing the other `app.ui` imports in this file. The sibling files get the matching swap, some also swapping `Shape`, `MeasurePolicy`, `Alignment` or `MutableInteractionSource`.

Before this ships, I still need to check that nothing else still references the old wrappers. A test should pin down that the button still renders the `watch_full_video` text.